The car-price picker sheet and the edit-car-price sheet can't get their view models through the app's Hilt setup, so opening either sheet has no way to build its view model. Even if they could, each screen would get its own car-price form state. A brand or model picked in the picker sheet would then never reach the edit sheet or the first car-info onboarding screen that submits the form. Both sheets should open normally. The picker, the edit sheet and the onboarding car-info screen should all read and write one shared car-price form.

Right now the singleton component's list of view-model keys and its map of view-model providers know nothing about EditCarPriceSheetViewModel or PickerSheetViewModel. The new picker sheet content asks for PickerSheetViewModel with hiltViewModel(), and the edit sheet needs EditCarPriceSheetViewModel the same way. Neither request has a factory behind it. The onboarding path, case 67, builds OnBoardingCarInfoViewModel with a fresh this.viewModelCImpl.carPriceUseCase(). So every consumer gets its own CarPriceUseCase, and that use case holds the form: the open picker's list, search text, none item and the selected items. The picker writes selections into one instance, the edit sheet submits from another, and the two never meet.

Both view models need a key entry and a provider entry. Registering them alone is not enough, because each must also share a single CarPriceUseCase. I'll keep one nullable editCarPriceUseCase on the singleton component. Whichever of the three consumers is created first calls carPriceUseCase() once and stores the result; the others reuse it. The code suggests another route: the lateinit Provider fields such as provideDefaultDispatcherProvider, that is, a scoped provider built at initialization. But carPriceUseCase() is a method on the view-model component, so it can't be produced when the singleton is set up. A lazily filled field on the singleton keeps the one form reachable from every view-model component. EditCarPriceSheetViewModel also gets singletonC.bindCarRepositoryProvider.get(). PickerSheetViewModel only needs the use case.

There are edge cases. The shared instance outlives any one sheet. Form state left from an earlier edit will probably still be there the next time a sheet or the onboarding screen opens, and I need to check whether the use case resets itself on open or submit. The lazy fill is not synchronized. View-model creation most likely happens on the main thread, but that is worth confirming. I also need to look at what carPriceUseCase() pulls in. If any of its dependencies are tied to a single view-model component's lifetime, holding them at singleton scope keeps them alive longer than intended.

Other code has to change with this. EditCarPriceSheetViewModel casts its repository to CarRepositoryImpl to read _carsInfoFlow, which breaks for any other CarRepository. It should read carsInfoFlow through the interface, and it needs to expose carPriceUseCase so the sheet can see the form. PickerSheetViewModel calls names that don't match the use case: onSearchItem, updateSearchTextValue(query=…) and the onPickerItemPress parameters. Those must follow the real API, and the picker list value needs casting to List<CarPriceItemModel>. The picker sheet composable itself gets written against PickerSheetViewModel and the open PickerType.

A test should pin down that EditCarPriceSheetViewModel, PickerSheetViewModel and OnBoardingCarInfoViewModel, all built through the factory, hold the very same CarPriceUseCase instance. It should also check that an item pressed in the picker shows as selected in the form the edit sheet submits. A smaller check: hiltViewModel() now resolves both sheet view models without failing.